On the home screen's case list, tapping a case's heart turns it into the saved icon. If the list is bound again, for example after the next page loads, the heart goes back to its old state. A saved case should keep showing as saved.

In Act_Shejishi_Adapter the heart's click handler sends the favourite request. When the response has status 1, it only swaps the ImageView to icon_shoucang or back to the other icon. The item's bean is never updated, so it still holds the old is_shoucang value. On the next onBindViewHolder, probably run when a page loads and the adapter is notified, the icon is drawn from the bean and the tap is lost. The fix is to write the server's getIs_shoucang() into the bean before the icon changes. The bean then needs a setter for is_shoucang, which it lacks today. I prefer this to tracking saved state in the adapter, since binding already reads the bean.

The test logs in and opens the cases tab. It taps the first row's heart and waits for icon_shoucang. Then it loads more so every row binds again, scrolls back to the top, and asserts that the freshly bound first row still shows icon_shoucang.